When a chat postcard is opened in immersive view, cards without an image URL are dropped from the image list, while the video list and the other per-card lists keep one entry per card. Indexes then stop lining up, so a card can show another card's image. Every list should stay aligned by card index.

In PreviewFunction1's click handler, imageUrls is built with mapNotNull over owner.cards, so any card whose imageUrl is null is skipped. videoUrls is built with map and orEmpty, so it keeps one entry per card. The decisions list also maps every card. When one card lacks an image, every image after that position shifts down by one relative to its card. The comment even notes the mismatch.

The fix is to build imageUrls the same way videoUrls is built: map each card and turn a null URL into an empty string. That keeps the lists parallel without changing their types. Filtering the other lists to match would drop cards from the viewer, so I am not doing that. I still need to check that whatever reads these lists treats an empty image string as "no image" rather than trying to load it. A test should use cards with mixed null and non-null image URLs and check that imageUrls has the same size as cards, with an empty string at each index whose card has no image.